The intents that open the TV website from MainActivity, one from the site label click and one from the "official" menu item, are held in a variable called fbIntent. That name suggests Facebook and misleads readers. The names should describe what the intent opens, with behaviour left unchanged.

Two places in MainActivity build an ACTION_VIEW intent for the site URL and start it. One is the tvSite click listener. The other is the R.id.official case in the menu handler. Both store the intent in a local called fbIntent, probably left over from an earlier Facebook link. Someone reading either spot could think it opens a Facebook page, when it opens the TV site. I am renaming the local to siteIntent in both places. A shared helper would cut the duplication, but this is a naming fix, so I keep the change narrow and leave the URL, the intent action and the call order as they are.

Each variable is local to its own listener or to the enclosing switch block, so the rename cannot clash with anything else. There is no behaviour to test. A check that the project still compiles and that both entry points still open the same address is enough. Other spots that use the Facebook-style naming may still need a look.